On the rescue service screen, tapping the confirm button moves the local rescue state forward (for example from "1" to "2" for "arrived") before the server has accepted the change. If that update then fails, the screen still believes the step happened. The button and later taps act on a state the server never recorded. When the update for that tap fails, the screen should go back to the state it had before the tap, so the driver can try again.

In the `R.id.rescue_confirm` branch of the click handler, `state` is changed at once, for example to "2" when it was "1". The request then goes out with `updateType` "4". Its callbacks handle failure in three places. `onFailure` covers network errors, and today it only retries location uploads (type "5"). `onSuccess` can get an HTML error page (`<!DOCTYPE html`) and only shows a toast. It can also get a result code that is neither success nor "298", and then it only calls `ErrorPrompt`. None of these touch `state`, so the advanced value stays. I'll record the value just before advancing in a new field, `stateBeforeUpdate`, set at the top of the confirm case. Then in each of those three failure paths, when `updateType` is "4", I restore `state` from it. I think this is simpler than delaying the state change until the success response, because the code after the assignment probably already builds the request and the UI from the new state, and moving that risks changing what is sent.

The "298" path finishes the activity, so restoring there is pointless and I leave it alone. Restoring is limited to type "4" so that location uploads and other update types don't clobber `state`. One field is enough if confirm taps don't overlap. That still needs a look, because a second tap before the first response would overwrite the saved value. Whether the button text is refreshed after a rollback also needs checking. A test should fail the type-"4" request in each of the three ways and confirm that `state` returns to its prior value. It should also confirm that a successful update keeps the advanced state.